In the "same bookshelf" list, each row has an attention toggle for following or unfollowing a tag's bookshelf. The toggle's pressed state is not kept reliably as the list scrolls. When a row view is reused for another position, it can still look followed even though that tag is not. When the user scrolls back to a row they just followed, it may no longer look followed. Each row's toggle should always show whether its own tag is currently followed, including right after a successful follow or unfollow. Without that, users see the wrong follow state and can't trust the control.

Right now getView takes the row's Tags object into a final local, mtags, and attaches a click listener to holder.attentionState. That listener calls the follow or unfollow request for that tag. On a reply code of 10000, the response handlers call v.setSelected(true) or v.setSelected(false) on the clicked view and show a toast. Nothing in getView sets the toggle's selected state from the data, though. The selected flag is view state, and ListView recycles row views. So a recycled row keeps whatever selection the previous position left on it.

There are two gaps. First, a reused view is never reset, so position 1 can show position 0's followed state. Second, a successful follow or unfollow only changes the view and never the model. Even if getView did bind from the model, it would bind stale data after the user acts.

My fix keeps the model as the source of truth. In getView I'll call holder.attentionState.setSelected(mtags.isAtten()) every time a row is bound, before the listener is attached. I'll also pass the Tags instance through unFollowTheShelf and followTheShelf into getResponseHandler_UnFollowBookshelf and getResponseHandler_FollowBookshelf. On success, the handler calls tag.setAtten(false) or tag.setAtten(true) next to the existing v.setSelected call. Another option would be a side map of position to selected state in the adapter. That duplicates what Tags already carries and would drift whenever the list data is replaced, so I'd rather update the tag itself. I'm keeping the v.setSelected calls too, so the visible row updates at once without waiting for a notifyDataSetChanged.

On edge cases, the failure branches leave both the view and the flag unchanged, which is consistent. A subtle one is a reply arriving after the clicked view has been recycled for a different position. Then v.setSelected writes onto another row's view, but the tag flag still goes to the right object. The next getView for either position rebinds correctly. I'm not changing that view write now, but binding from the model keeps the damage to a transient glitch. I'm assuming isAtten and setAtten exist on Tags with those names; that needs a quick check. Only the signatures of the two private handler factories change, and both call sites are in this class. I'll also update the javadoc on the unfollow path to say the handler updates the tag's flag as well as the toggle.

A test should drive the real adapter. It should bind row 0, click its attentionState, and wait until the latest toast is "书架关注成功". Then it should rebind the same view as row 1 and assert the toggle is not selected, proving the reused view is reset. Finally it should bind row 0 again through that view and assert the toggle is selected, proving the follow was written to the tag rather than only the view. The existing check on Book_1st visibility for row 1 should remain.